The shelf-creation dialog fragment no longer compiles against the current helper packages. Several imports point at names or locations that have moved or been renamed: the camera-permission listener, the error, keyboard and sized-image UI helpers, the `toYesNo` extension, and the error logger. The fragment needs to build again and behave exactly as before, without touching the code in its body.

ShelfCreateFragment calls `listenCameraPermission`, `applyError`, `hideKeyboardOnTouchOutside`, `loadSized`, `toYesNo` and `ErrorLogger`. The helpers behind those names have moved or been renamed, so the old imports no longer resolve. The UI helpers are now `errorWith`, `hideKeybordWhenTouchOutside` and `measureAndLoad` in `app.ui2`. The permission listener is `listenCameraPermissionsResult`, `toYesNo` lives in `ru.torbevik.result`, and error reporting is `app.logging.ErrorReporter`. The other screens that use these helpers are being migrated the same way, for example ProfileEditActivity, UserShelvesPopupFragment and LoginFragment. So I follow their pattern and keep the file consistent with them.

I could rename every call site in the body, but aliasing the imports with `as` keeps the body unchanged. It also keeps the change small and matches what the other files do. The `hideKeybordWhenTouchOutside` spelling looks odd, but it is the name I have to import. The risk is in the signatures. If `measureAndLoad`, `errorWith` or `listenCameraPermissionsResult` differ from the old functions in parameters or receiver, the aliased calls still need a look. A build of the module settles this. A quick manual check should cover the photo picker permission flow, the shelf-name error display and the error logging path.